The test facade activity casts the hot-themes and local-themes views to Button only so it can attach click listeners. The cast is unnecessary and couples the code to the widget type in the layout. Click wiring should work with any view type.

Right now the test activity looks up facade_hot_btn and facade_local_btn and casts each result to Button before calling setOnClickListener with a HotThemesClickListener or a GridToggleClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only creates a risk: if the layout ever swaps either element for an ImageButton, TextView or some other view that is not a Button, the activity throws a ClassCastException at startup. That happens even though the listener code never needs Button behaviour.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import, which then has no other use in this file. The listeners and their targets stay the same, so behaviour does not change. A useful test launches the activity and clicks both controls. It should check that the hot-themes listener and the grid toggle still fire, and that startup does not fail.